The Uri loaders are hard to read because of their parameter names. Constructor arguments carry a stray "2" suffix (fetcherProvider2, resolver2), and the size arguments of buildLoadData are called i and i2, so nothing says they are width and height. In the HTTP loader, the field holding the GlideUrl delegate is named "fetcher", although it is a model loader. Please give these meaningful names so the code explains itself. Behaviour must not change.

In UriLoader the constructor takes fetcherProvider2 and stores it in fetcherProvider. The nested ContentFetcherFactory and ContentStreamFactory do the same with resolver2. Both buildLoadData overloads take (model or uri, i, i2, options). The Object overload casts to Uri and forwards. The Uri overload ignores the sizes and builds LoadData from an ObjectKey on the uri and the provider's fetcher. Nothing is wrong at runtime. The names just hide meaning, and the javadoc already calls those arguments "width, height and options", which the signature doesn't reflect.

The fix is a pure rename. Constructor parameters take the same name as the field and are assigned through this., which the code already does. The int arguments become width and height to match the ModelLoader contract they implement. Java binds arguments by position, so callers and overriders are unaffected. The public fields fetcherProvider and resolver keep their names, so no outside code changes in this file.

HttpUrlLoader has the same problem and should change in step. Its constructor parameter fetcher2 and its width and height arguments get the same treatment. Its public field fetcher really holds a ModelLoader, so I rename it to urlLoader. That one is a public field, so any code elsewhere that reads HttpUrlLoader.fetcher probably needs updating, and I'll search for it. Existing tests should pass unchanged. The one thing worth pinning down is that buildLoadData still returns a key equal to ObjectKey(uri) no matter the width and height.